When a card data set row has a basedata, adminorg or org column whose display value is null, the converted result gives the literal text "null" as its value. A missing value should come through as an actual null, so callers can tell it apart from real text.

In CardDataSetApiResultHelper, when the data type is basedata, adminorg or org, each array entry becomes a CardDataSetBaseData. The id is taken from the second element if the array has more than one element, and it is passed through unchanged. The value, however, goes through String.valueOf(valueObj) every time. String.valueOf on a null Object returns the four-character string "null". So an empty reference field ends up with a value that looks like real data. Consumers probably check for null to decide whether anything was selected, and that check fails.

The fix is to guard the conversion: a null valueObj stays null, and any other object is still converted with String.valueOf, so non-null output stays the same. I could instead coerce null to an empty string, but that would again hide the difference between "no value" and "empty text". It would also be inconsistent with the id, which already stays null when it is missing. The else branch for other data types is outside this fix. A test should feed a basedata row with a null value and check that getValue returns null rather than "null". It should also check that a non-null value such as a number still comes back as its string form, and that the id keeps its original type.